In the room grid, the animations for adding and deleting a room only work while the grid is scrolled to the top. Once the list is long enough to scroll, a newly added room animates on the wrong cell or not at all, and a deleted room's shrink animation silently fails. I want both animations to play on the right room however far the grid is scrolled.

The delete case passes an adapter-style index to `gridView.getChildAt`, while the add case guesses a visible-child index. That method only counts the children currently on screen. After adding, the code picks `getChildCount() - 2` and assumes the new room sits next to the add cell among the visible children. When deleting, it passes `deletedRoomIndex` straight in. Once the grid scrolls, the visible child at that index is some other room, or there is no child at all. In the delete case a null child throws, and the empty catch swallows it, so the user just sees no animation.

The fix is to use adapter positions throughout and convert them with `getFirstVisiblePosition()`. For add, the new room is at `list.size() - 1`, with the add button after it. That same position is what `animate` receives, so it no longer relies on a child-count guess. This conversion is safe only if the target is on screen. For add it is, because the user just tapped the add cell in that spot. For delete, the room was just tapped on screen too. I won't widen the catch.

Tests should scroll the grid down first, then add and delete a room and check that the right cell animates.